The community question row no longer lines up with the code around it. It still refers to the answer listener by its old package and asks the app component for the DevCycle client under a name that has changed. It sets binding fields through accessors the shared post binding does not offer, and it leans on unclear helpers for the feature flag and for count text. On top of that, reading the external-share flag throws when the value is missing. The row needs to build again, show the share button only when the flag is on, and show plain like and comment counts.

Today `CommunityQuestionViewHolder.bind` gets the DevCycle client from the app component, then fills `CommunityPostBindingBase` through property-style assignments: `userName`, `postDate`, `tagLabelText`, `loading`, `likeCount` and `commentCount`. It hides the actions through `binding.actionsContainer` and reads the current user with `OGUser.getCurrentUser()`. For the share button it calls `dvcClient.j(...)` and force-casts `.value` to `Boolean`, and it turns counts into text with `y_2.s`. The listener type comes from the `answers` package. Several of these no longer resolve against the code around this file. The new post view holder already imports `listeners.CommunityAnswerListener`, calls `setUserName`, `setIsLoading` and the other explicit setters on the same binding, and uses `OGUser.currentUser`. The question holder should follow the same conventions.

I'll switch the import to `listeners.CommunityAnswerListener`. The component accessor becomes `devCycleClientProvider.get()`, and I'll keep it ahead of the flag read, as the existing comment requires. Every binding write goes through its explicit setter, `loading` becoming `setIsLoading`. The binding offers no typed field for the actions container, so I'll look the view up by `R.id.communityPostActionsContainer` on the root. That id is in the binding's view map, so the lookup finds the same view. The `com.google.android.gms.measurement.internal.y_2` import goes away entirely, because nothing that draws on a measurement library internal belongs in a view holder.

The flag read is the part with real behaviour. The current cast throws whenever the value is null or not a Boolean. I could keep the cast and wrap it in a null check, but the SDK's `variable(key, default)` already returns a typed variable. Passing `false` as the default means a missing or unfetched flag leaves the share button `GONE` instead of crashing the bind. The comment just above the read still describes the throwing cast, so it needs a look and probably a rewrite once the call changes. For counts I'll use `likes.toString()` and `comments.toString()`. Those give plain decimal text, which is what the labels should show.

Edge cases. Null `upvotes` still becomes 0 before `updateCounts`, which hides the likes label. The divider hides when either count is 0. `isLoading` still treats only an explicit true as pending. The current user can be null, and then `loadImage` gets null, as it did before. Detail mode still sets no root click listener. Beyond this file, the binding, the share fragment and the post holder are being moved to the same names. Any other caller of the old listener package or the old component accessor probably needs updating too.

A test should bind a question with no share flag set and check that the share button is `GONE` and nothing throws. With the flag set to true, the button should be `VISIBLE`. It should check that like and comment counts of, say, 3 and 0 set the texts "3" and "0", show the likes label, and hide the comments label and divider. In detail mode it should check that the actions container is `GONE` and that the root has no click listener.